Several of our Compose UI lambdas, including the result list item content, do their parameter null checks and remembered-key equality comparisons through a helper class called `ze1`. It lives in the Google ads library's internal package and has nothing to do with our UI code. That makes basic screen rendering depend on an internal, unrelated library class we don't control, which could change or disappear in any ads update. These checks should use the standard Kotlin runtime instead, behave the same way, and leave the UI free of that ads dependency.

In `ResultItemContent`, both branches of the `classId` switch open with `ze1.o("$this$item", scope)`. Judging by the string, this is probably a not-null check on the receiver scope. Each branch also decides whether to call `e5.b_2.B` using `composerImpl.inserting || !ze1.i(composerImpl.rememberedValue(), compositeKey)`, which reads as an equality test. The name `ze1` is unclear, and the class sits under `com.google.android.gms.internal.ads`. Our layout and composition logic should not route through that package.

Kotlin's own runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. That is the natural target, and I would rather use it than write a local helper. The argument order is the trap. `ze1.o` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be swapped, or the name string gets null-checked and the scope passes through unchecked. `areEqual` keeps the same order and is null-tolerant, which matters because `rememberedValue()` may hold something other than the key. Before relying on that, I still need to confirm in `ze1` that `o` throws on null and that `i` is a plain null-safe equals. If either differs, for example in exception type or message, callers could notice.

The same pattern appears in `ResultScreenContent` (with `innerPadding`), `CardContentLambda`, `ResultHeaderItem` and `ButtonRowContent`, so those files change the same way. In each one, the `ze1` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other ads-package imports such as `ec1`, `er0` and `cr0` stay where they are used; they are a separate concern. The skip logic, which checks whether the `changed & 0x51` mask equals 16 and then calls `getSkipping()`, is untouched. So is the rest of the composition sequence, so rendering order should not change.

A test should pin down three things. First, invoking the lambda with a null scope throws, and the message names `$this$item`. Second, when the composer is inserting or the remembered value differs from the composite key, `B` runs. Third, when the remembered value equals the key and the composer is not inserting, `B` is skipped.